The callback that tells the medal popup a hide/unhide request succeeded is named showRoomSwitch, and its interface doc describes reporting an "open state". Both are misleading for a medal's hidden flag. The callback and its docs should say what they actually report.

Today UserLogicPresenter.setMedalHidden calls view.showRoomSwitch(hidden) on success. UserMedalDialog implements RoomSwitchView, and its showRoomSwitch stores the flag in medalBean, refreshes the hidden state and notifies the listener. The interface parameter is called isOpen, and its doc speaks of an open state. A reader would expect a room toggle, while the value is really the medal's new hidden flag. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename the method to showMedalHidden(boolean hidden) in RoomSwitchView and update its doc. I'll also update the override in UserMedalDialog, the presenter call, the class Javadoc and the click-handler comment that mentions the callback. I'm leaving RoomSwitchView and RoomSwitchPresenter named as they are to keep this change small. Other implementers of RoomSwitchView probably exist and would then fail to compile, so I still need to check for them. No logic changes, so compiling is the main check. A test could pin down that a successful setMedalHidden ends with the dialog's medalBean hidden flag equal to the requested value.